Two tests, OneDayTest and CardPeriodTest, each carry their own copy of the code that taps a given day on the month calendar widget. Both copies work out the grid cell and send a touch down and up. That duplication is fragile: if the calendar layout or the week start changes, both copies have to be fixed the same way. One shared way for device-screen tests to tap a calendar day is wanted.

Today OneDayTest takes the first of the month and finds the day's cell index, treating Monday as column zero (getDayOfWeek() - 1). It counts the rows the month spans, takes the centre of that cell from the view's width and height, and sends a MotionEvent ACTION_DOWN, then an ACTION_UP 50 ms later, to the monthCalendar view. CardPeriodTest holds the same lines. The Watch class is already the test helper for device screens; it provides next() and a simulated watch. So I'm moving the tap logic there as a static tapDay(View month, LocalDate day) rather than making a new utility class or a base test class. Both tests already import or can reach Watch.

The behaviour must stay identical: the same cell and row formula, Monday-first weeks, and the same touch timing. I'll note the Monday assumption in the javadoc. In OneDayTest the SystemClock and MotionEvent imports go away. The LocalDate import probably stays, since the test still uses day, but I should check. CardPeriodTest needs an import of com.quasaria.health.device.Watch and loses the same two imports. No new test is needed. The existing assertions, that the picker finishes or the dialog closes and that the selected-date text matches, already pin down that the shared tap hits the right cell.